The add-password screen picks its layout by checking whether the device is a tablet or foldable. Other screens, such as login and one-key register set-password, use their own device checks. So one device in landscape can get a single-scroll layout on one screen and a split two-pane layout on another. All these screens should share one large-screen test, so layout, bottom pattern and fixed views stay consistent.

Right now AddPasswordActivity uses DeviceUtils3.isTabletOrFoldable in three places. The first is in the content-view setup, where together with portrait orientation it chooses activity_add_password and its single ScrollView over the landscape split layout. The second is getHnBottomPatternId, where a landscape non-tablet falls back to the super pattern. The third is bottomFixedView, where portrait or tablet defers to super and only a landscape phone fixes the left pane and the bottom-right area. Login uses isPortraitLikeScreen for the same decisions, and OneKeyRegisterSetPwdActivity uses useVerticalLayout. Each helper draws the line differently, which is why screens disagree on the same device.

I'll switch all three AddPasswordActivity checks to DeviceUtils3.isLargeScreenDevice, the same predicate Login and OneKeyRegisterSetPwdActivity will use. All three sites have to change together. If they don't, a device could get the split layout while bottomFixedView still returns super, or the reverse, and the fixed views would then point at the wrong layout. A test should pin down that for each device class in landscape, the layout choice, getHnBottomPatternId and bottomFixedView all follow isLargeScreenDevice. It should also confirm that portrait still always takes the single-scroll path and that blur mode still picks the agreement area as the bottom pattern.